The Task code uses vague names that hide intent. `countEvent` only tallies monster kills for tasks 102 and 104, and `setMarked` marks a task done. The constructor assigns its fields twice, and the loaders use `offset1`/`offset2`. Clearer names would make it easier to read and safer to change.

`Task.countEvent(Monster)` is called only when a monster dies in `Monster`, and its own comment says it counts kills for tasks 102 and 104. I'm renaming it `countKill`. `setMarked(int id)` flags a task as completed, so I'm renaming it `markDone`. The `Task(int id)` constructor first sets id to -1 and clears both flags, then sets them again. I'll drop the first three assignments, since the second set overwrites them. In both loaders, `offset1`/`offset2` are really the start of an `@task|` or `@intro|` line and the following `\r\n`. I'll call them `lineStart`/`lineEnd` and leave the search and substring logic as it is.

These are renames plus dropping overwritten assignments, so nothing should change in behaviour. Every caller has to follow. That means `GameScreen` for `markDone` and `Monster` for `countKill`. The reflection-based test in `CombatTest` calls `Task.countEvent` by string, so the compiler won't catch it and I have to update it by hand. That test should still show that disabling task 102 or removing it from `highIdTasks` blocks counting, and that kinds 113 and 112 each bump their counter exactly once.